The profile screen should show the login of the account that is signed in. Today nothing in memory holds that login for the app to read. After a logout the profile must stop showing the old account's login. Otherwise it shows stale or missing account information.

When the user signs in, MainActivity writes the obscured login and password to SharedPreferences and applies the edit. On logout, LogoutOrExitAction removes the LOGIN and PASSWORD keys from the same preferences file, then ends any ongoing call. The stored values are obscured, so the profile would have to decode them to show the login. I want one plain in-memory value instead, written alongside the preference writes. That is the static field AppSession.login. It is set to str right after edit.apply() in MainActivity and cleared to an empty string in the logout branch, right after the keys are removed.

Clearing it there, before the call check, means the profile cannot show the old login once the credentials are gone. The field is only set on the sign-in and logout paths. After a cold start with stored credentials it is probably empty, so the startup path still needs a look. The profile screen is changed elsewhere to read the field. A test should check that AppSession.login equals the login after sign-in and is empty after logout.